The outbox screen's broadcast receiver lives in a standalone top-level class whose name contains a dollar sign, so it reads like a compiler-generated inner class. That is confusing and awkward to reference. It should have an ordinary name, and the outbox screen should use it without any change in behaviour.

Today NmsOutboxActivity keeps a static field typed as NmsOutboxActivity$OutboxActionReceiver. In onCreate-time setup it builds one of these with `this` and registers it for "com.evdazo.nms.OutBox.ACTION". Each such broadcast, including the one sent on resend, makes the list refresh through the handler. The receiver is its own top-level class extending BroadcastReceiver and holding a reference to the parent activity. The dollar sign is legal Java but unclear. It invites confusion with the nested-class binary name and makes source references clumsy.

I could turn it into a real nested class. The lighter fix is a plain rename to OutboxActionReceiver, keeping it top-level with the same constructor taking NmsOutboxActivity. That means renaming the class declaration, its constructor and the file, then updating the field type and the instantiation here. Anything else referring to the old name, such as a manifest entry or other callers, still needs a look. A check should confirm that the receiver still registers, and that an outbox action broadcast still refreshes the list.